In the home screen banner adapter, the variables that pick and load each banner image are named as if they held URLs, while the banner images are probably local resources. This misleads anyone reading the code. The names should say what the values are, with banner behaviour unchanged.

In `bind`, the adapter takes `position % bannerImages.size` to pick an image. It passes that entry to Glide for `binding.bannerImage`, logs any exception from the load, and reports the same index through `listener.onBannerClicked` when the root view is clicked. The entries in `bannerImages` are probably drawable resource IDs, not web addresses. So the names `imageUrlIndex` and `imageUrl` give a wrong idea of what Glide is loading and what the click reports. I'm renaming them to `imageIndex` and `imageRes`.

I'm only renaming the two locals and leaving `bannerImages` and the listener callback alone. Both variables live inside `bind`, so nothing outside this method needs to change. The modulo selection, the try/catch around Glide, and the click reporting the image index rather than the adapter position all stay the same. A test should confirm that behaviour still holds, for example that position 7 with two images shows index 1, and that clicking it reports 1 to the listener.